API results currently reach their callbacks on whatever thread the HTTP client uses when the app runs off a real device, as under the JVM test runner. The UI code those callbacks drive then misbehaves; for example, a news detail whose fetch fails should still show its picture and summary. Results and failures should always arrive on the main thread.

The Retrofit.Builder in ApiService sets only the OkHttp client, base URL, our ApiCallAdapterFactory and converters. No callback executor is set, so Retrofit picks one from its platform detection. On a device that is the main thread. On a plain JVM, which is probably what the test runtime looks like to Retrofit, there is no default, so callbacks probably run on OkHttp's worker threads. Any callback that touches views, such as the failure path in the news detail screen, then runs off the main thread.

I could make every caller hop to the UI thread itself, but that scatters the fix and is easy to miss. Setting callbackExecutor(Handler(Looper.getMainLooper())::post) once on the builder matches device behaviour on every platform. I still need to check that ApiCallAdapterFactory actually dispatches through retrofit.callbackExecutor(), because otherwise this setting has no effect. Since results are now posted, tests must idle the main looper before asserting. A test should open the detail screen for an item whose content is neither stored nor fetchable, and check that the picture and description still appear.